The image preview helper keeps hold of the last activity it was shown on, and its watcher helper, even after that activity is destroyed. This leaks the activity. Once the activity goes away, the helper should drop both references, and later previews on a new activity should still work.

When a preview is shown, the helper stores `mActivity` and builds `mWatcherHelper` via `ImageWatcherHelper.with`. It replaces them only when a preview is requested on a different activity. Nothing clears them when the activity finishes, so a destroyed activity and its watcher stay reachable through these fields until the next preview. The helper probably outlives activities, so this is a leak. I could require callers to call a release method from `onDestroy`, but that relies on every call site remembering to do it. Instead I register a `LifecycleEventObserver` on the `FragmentActivity` at the moment the watcher is created, and null both fields on `ON_DESTROY`.

The observer checks `mActivity == source`. That way an older activity's late destroy event cannot wipe the state of a newer activity that has since taken over. One observer is added per fresh watcher, so repeated previews on the same activity do not stack observers. The cast to `FragmentActivity` already exists. A test should show that both fields become null after destroy, and that a stale activity's destroy leaves the current one's state intact.